The injectable classes mark their constructors with a project-local `ConnectionResult` annotation where the standard javax.inject `@Inject` is expected. This makes the dependency-injection wiring unclear and non-standard. Constructor injection should use the standard annotation everywhere, starting with `SpecialMessageTranslatorImpl`.

`SpecialMessageTranslatorImpl` declares its primary constructor with `@ConnectionResult`, taking a `TalkDataSource`. The same pattern runs through many classes, Kotlin and Java alike, each marking its injectable constructor with `ConnectionResult`. Some of them import it from package `o`, and others rely on being in that package. The name says nothing about injection, which is probably why the wiring reads as odd. I want every one of these constructors to carry the standard `javax.inject.Inject`, so the intent is plain and the injection tooling sees the usual marker. For this file, that means importing `javax.inject.Inject` and swapping the annotation. Constructor parameters and behaviour stay as they are.

The swap has to be done across the whole set, not piecemeal. Explicit `import o.ConnectionResult` lines go too. Files in other packages, such as `app` and `repository`, need the new import as well. I still need to check whether anything else uses `ConnectionResult` as an annotation, and whether the annotation class itself can go afterwards. A build that produces the dependency graph is the real test. It should confirm these classes, `SpecialMessageTranslatorImpl` with its `TalkDataSource` dependency among them, can still be constructed through injection.